The ebMS3 exchange tests cover messages the private process pushes to a partner, but not the pull pattern. In that pattern the private process marks an outbound message to be pulled and addresses it to the partner's user. The message should then be stored rather than sent. When that user later sends an authenticated PullRequest signal, it should be handed back as the response. Nothing checks this end to end today. A regression could leave pulled messages stuck, or hand them to the wrong caller, without any test failing. A test is needed that covers the whole round trip.

The test class already sets up a host, a partner, a binding and an outbound HTTP channel. It has a `request` helper that encodes an "InitiatorRequest" through `EBMS3BoMarshaller.encodeTibrv` and puts it on the private-process bus. It also has a `post` helper that wraps an ebMS header and a body in a SOAP 1.2 envelope and posts it to the local /ebMS3 endpoint. Together these cover push and inbound flows. Nothing in the class exercises a message held back for a partner to fetch.

Three pieces are missing for a pull scenario. First, the partner needs a user with a password, because a PullRequest has to be authenticated before anything is released. In the setup I add an external user "partner1" with password "secret1" through `r.getUACStore().addExternalUser(...)`, owned by the partner. Second, the private process must be able to flag a request as to be pulled. The marshaller's map-driven encoding may not put an extra field like that where the schema expects it; that still needs checking. So when the values carry "toBePulled", I add it directly to the `^data^` submessage of the encoded TibrvMsg. Everything else stays the same for the existing callers that never set it. Third, the pull request must carry a WS-Security username token. `post` builds the envelope from a header fragment and a body, so it cannot pass through a fully formed document. I split it so `post` builds the envelope and delegates to a new `postRaw` that does the HTTP work on a complete string. The existing tests keep calling `post` unchanged.

For the token I use the production `EBMS3UserNameToken.addUsernameToken` rather than hand-building a Security header. A hand-built one would test my own XML, not what the server's verifier accepts. The call takes an input stream of the envelope, the user, the password and a fourth argument, "ebms", whose meaning is unclear to me. It returns an output stream that I cast to ByteArrayOutputStream and decode as UTF-8. That cast depends on the concrete return type, which I should confirm.

The test sends an order with closure "pull-1". The request carries an authorizationToken map naming "partner1", so the message is tied to that user on the default partition. The test first checks that the initiator ACK for "pull-1" mentions Partner1. It then checks that the recorded states include MESSAGE_STORED, since a stored message, not a sent one, is the point. Next it posts a SignalMessage with a MessageInfo, a timestamp and an empty PullRequest element, and no MPC attribute, so the default partition applies. That post carries the token.

The assertions pin down that the answer starts with "200" and contains the original `<Order>3</Order>` payload. Parsed as ebMS messaging after the four-character status prefix, the first UserMessage must carry the action "Order". That proves the stored message itself came back, with its collaboration info intact, and not just some 200 reply.

Edge cases worth noting: "toBePulled" is a Boolean, so the TibrvMsg add must accept that type. The pull is sent without an explicit partition on purpose, to cover the default. The states check includes the whole list in its failure message, which makes a wrong state sequence easy to see.